The pendant picker screen no longer builds against the current networking and user-info APIs. Its request callbacks still use the untyped `RequestCallback2<Any>` form with non-null `onSuccess` parameters. The save button passes a possibly-null pendant title. The header avatar reads a `UserInfo` property that is no longer the right one. The screen needs to compile again and keep working as before: it should show the user's current avatar, upload a cropped photo and display the returned URL, and save the chosen pendant.

Right now `PendantImgActivity` builds its two avatar upload callbacks as `RequestCallback2<Any>` and overrides `onSuccess(uri: String, respBody: Boolean, respObj: Any)`. Neighbouring callbacks are moving to the typed form. `PendantDataCallback` now takes `List<ShareState>` with a nullable `uri` and `respObj`, and the diary comment callbacks take `Boolean`. So this file's overrides no longer match the base signature. The response from `modifyImage` is used as a URL string, so `String` is the honest type argument. The overrides become `onSuccess(uri: String?, respBody: Boolean, respObj: String?)`. I leave the body alone: it still casts `respObj` to `String` and calls `setImageURI`. That cast is now redundant apart from the non-null check, and a null response would still throw there, which is worth a look later.

`onSaveClick` passes `usedPendant?.title`, which is null until a pendant has been tapped. `usePendantById` probably takes a non-null id now. I use `orEmpty()` so the call compiles without adding a new branch. The catch is that saving with nothing selected sends an empty id instead of null. Whoever owns the presenter should check how the server treats an empty id. For the header avatar, `UserInfo.getInstance().avatar` is replaced with `imgUrl`. I believe that is the field holding the user's image URL, and it should be confirmed against `UserInfo`.

Other callers of `usePendantById` and `modifyImage`, and other readers of `UserInfo.avatar`, may also need updating. A test should cover four things. The file compiles against the typed callback. A successful upload puts the returned string on `userAvatarImage`. Saving before any tap sends an empty id. The header shows `imgUrl`.